The view binding classes in the app, starting with WorkListItemBinding for item_main_work_list, import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewId constants. Neither matches what the Android build provides: the binding interfaces live under androidx.viewbinding, and generated view ids sit under R.id. So these classes don't line up with the real library and resource class, and the code using them can't build against them. Every binding class should resolve against the standard AndroidX view binding types and the project's R.id ids, with no change in lookup order or failure behaviour.

WorkListItemBinding implements ViewBinding and, in its bind method, walks the required children of the item_main_work_list layout one by one inside a labelled missingId block. For each child it stores an id taken from R.ViewId into a local, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null so the failure can name that id. Partway through, after bookmark_iv and before des_tv, it casts the root view to MaterialCardView. The imports bring ViewBinding and ViewBindings in from a package named just viewbinding.

The problem is the two names the class depends on. In an Android project with view binding, the interface and helper are published as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the resource compiler puts view ids in the nested class R.id, not R.ViewId. Why this file used different names is unclear. What matters is that a bare viewbinding package and an R.ViewId class probably don't exist in this build, so the file can't resolve its own dependencies.

I'll repoint the two imports at androidx.viewbinding and switch each id constant to R.id under the same resource name: android_iv, apple_iv, bookmark_cv, bookmark_iv, des_tv, dim_tv, icon_ll, pc_iv, point_ll, point_tv, progress_tv, and so on through zero_type_tv. The other option the code suggests is adding a local viewbinding package and an R.ViewId holder that forward to the real ones. I'd rather not: it adds an extra layer that has to track generated resources by hand, and R is generated, so a hand-made nested class inside it doesn't fit. Using the real names directly is simpler and matches what the rest of the toolchain expects.

Nothing about the behaviour should move. The order of lookups stays the same, as do the break-on-null pattern, the placement of the MaterialCardView cast relative to the child checks, and the types each child is read as. An edge case worth keeping in mind is the cast's position. The existing comment says that when a child is missing, the missing-id error is thrown instead of the cast error, and I'm not touching that ordering. I also need to confirm that every id name used here really exists in item_main_work_list, because with R.id any mismatch becomes a compile error rather than staying hidden behind the unresolved R.ViewId.

This isn't specific to one file. MyInspectionItemBinding, FindIdPhoneBinding, RegisterFourthBinding, RegisterViewBinding and ModalRegisterNotificationBinding all use the same two imports and the same R.ViewId pattern, so they need the same edit. That includes RegisterViewBinding's progressBar, titlebar and vp ids, the first two of which feed nested ProgressBarBinding and TitleBarBinding. Other binding classes in the project probably follow the same pattern and still need a look. The build also needs the view binding dependency available, which I should check in the module's build configuration.

For tests, a compile of the module is the first check. Past that, an instrumented test should inflate item_main_work_list and call bind to confirm every field comes back non-null. A second case should remove one child, such as title_tv, and confirm bind fails with a message naming that id's resource name. A third should use a root that isn't a MaterialCardView to pin down which error wins when both problems are present.